The view class `Constraint` hands out its projection, view vectors, eye position and per-pixel points and rays through methods named `c`, `a` and `c(Document4)`. The same opaque style appears in the `Document4` helpers it relies on (`b`, `aP`). Overloads of `a` differ only by argument list, so callers such as the ray builder and the mouse picker are hard to read and easy to get wrong. Each of these methods should carry a name that says what it returns. Behaviour must stay exactly the same.

Today `Constraint.c()` returns the projection type. `a(direction, eye, up, document)` fills three vectors with the view's direction, eye and up. `a(x, y)` gives the point on the eye plane for a pixel in an orthographic view. `a(x, y, document)` gives the unit ray through a pixel in a perspective view, and `c(document)` gives the eye. Those that take a document optionally convert into a document's model through `Document4.b`. With three methods all called `a`, a caller like `ProjectedRay.build` casts `null` to `Document4` though the argument count already picks the overload, and nothing at the call site says which it gets.

I'm renaming them to `getProjection`, `getViewVectors`, `pointAt`, `rayAt` and `getEye`. This is better than adding descriptive wrappers beside the old names, because wrappers would leave two spellings for the same thing. At the same time `Document4.b` becomes `toModel`, `aP` becomes `isPlaced`, and `AngleUtils.c` becomes `offsetPoint`. The last is a new overload of the existing three-argument `offsetPoint`, which it already delegates to. `Document4`'s thin aliases (`X`, `c(boolean)`, `f`, `h`) only forward to named methods, so they go. Its `g` becomes `getContentMatrix`.

No method bodies change beyond the calls they make, so null-document handling stays as it is. Callers in `ProjectedRay`, `ViewMouse` and probably elsewhere need updating, and I still need to search for every use of the old names, including the removed `Document4` aliases. A test should check that the orthographic and perspective rays `ProjectedRay` builds come out the same as before, with and without a placed document.